The base util code still goes through a holder called AppConfig for the app context and reads strings through a nested `R.StringRes` class. Opaque library calls like `MMKV.a()` and `b_2.a(...)` are also scattered around. Callers should use `KeyValueStore.getContext()` and the standard `R.string` references, so the module compiles against the real APIs and stays readable.

In DateUtils, the relative-time formatter gets its context from `AppConfig.getAppContext()` and pulls `relative_time_day`, `relative_time_hour`, `relative_time_minute` and `just_now` through an imported `R.StringRes`. The context holder is being renamed to KeyValueStore, and its getter becomes `getContext()`. That means this call has to switch or it stops compiling. The `R.StringRes` nested class also isn't the normal resource shape. Importing `R` and using `R.string.*` matches LoadMoreState and the other utilities that are moving the same way.

The behaviour should stay the same. The day, hour and minute branches keep their order. The ParseException path still goes through sneakyThrow. The context is still null until `init` runs, so nothing new is guarded. A test should check that each threshold picks the right string once the store has been initialised.